When the signed-in user likes a look opened from their own posts, we already check that they appear among the look's likers when it opens again. Nothing yet checks the next step: tapping that likers strip should open the look's like list with the new liker in it, shown under their username and actually visible on screen. If the like list drops the new like or shows a blank or hidden name, users won't see who liked a look. The test for this flow should cover the like list too, not only the detail screen.

The test `aLikeShowsWhenTheLookOpensAgain` seeds records for the example's routes: `zhibo` looks 3 and 4, `threadrecommend` likes from uids 6 and 7, and one user, 5, with a token. It taps 赞, reopens the look, scrolls the scroll view, and asserts that both children of the likers strip are visible. It stops there. The like list, which the comment does not mention, is never exercised. The seeded user also has no `member_username`, so any name a screen shows for the new liker would be empty and could not be asserted.

I'll extend the same test rather than write a new one, because the setup is costly. The list can only contain the new like after the like-and-reopen sequence has run. Building on it keeps the server, the cookie and the cleanup in `finally` shared. I'll give user 5 the username 林. Then I'll tap the likers view with `Finger.tap` and idle the main looper so the click handler runs. I'll build `CommunityLookZanListActivity` from `shadowOf(again).getNextStartedActivity()` rather than constructing an intent by hand. That way the test also checks that the strip passes the right extras, which a hand-made intent would skip.

The list fills from a server reply, so I'll wait with `ServerReplies.until` for `list_view` to have two children: the earlier liker and the new one. I need to confirm how `recommendlist` orders likes. I expect the new liker at index 1, but if the order is newest first, the index has to change. I'll read the name from the row's second child's first child. That path depends on the item layout, so I'll check that file before relying on it, and I'll cast to `ViewGroup`/`TextView` accordingly.

The test should pin down three things. The tap actually starts the like list. The list contains exactly two entries once the reply arrives. The new liker's row shows "林" and passes `getGlobalVisibleRect`, so the name isn't merely set on a hidden or zero-size view. I'll update the class comment and the route comment to say that `recommendlist` answers among the like list's users. I also need to check that the local server already answers `recommendlist` from the stored `threadrecommend` records, since nothing else in the project changes alongside this test. The new imports (`Looper`, `ListView`, `TextView`, `shadowOf`) follow from this.